In the in-app web view, a store link (market://) on a device with no app-store app installed crashes the screen instead of leaving the article open. Separately, the web view does not claim the amoadscheme:// ad-ID link as handled, so it falls through to other handling. Both links should be handled quietly, with the current page staying where it is.

Both web view clients in WebViewActivity handle amoadscheme:// by starting AdvertisingIdTask against the view. Neither branch returns, though. In the WebResourceRequest overload, the old comment even says the URL goes on to the default handling, and the method can come back false. That is wrong: the task posts the ID into the current page through a javascript: load, so this URL is meant to end there. I'm adding return true in both places and updating the comment. The test that asserted false for amoadscheme://idfa should now assert true, and it should still check that no activity starts and that the javascript: payload with the empty idfa is loaded.

For market://, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves it. I'm wrapping that one call in a try/catch, logging the message, and still returning true so the page is not navigated. Checking resolveActivity first would be an alternative, but the catch is simpler and also covers a race. WebViewFragment has the same market:// branch and needs the same guard. A test should enable checkActivities, send a market:// request, and assert true with the article URL unchanged.